The callback dispatcher that drives the preview, countdown, size-picker and inbox click handlers still depends on our own helper layer. It implements a custom single-argument function interface, returns a custom unit object, casts to a custom result-callback type, and trims and prefix-checks strings through our own utility classes. That layer is being retired, so this class has to work as a plain Kotlin function and use standard string handling. It must also follow the inbox message model's renamed read-state property. Every selector should keep dispatching to the same screens and views as before.

LambdaDispatcher holds a captured target and an integer selector and implements UnaryFunction. Its invoke switches on the selector. Selector 2 casts the target to ResultCallback and hands it a BooleanEvent. Selectors 3 through 8 update an activity, fragment or view holder: the preview path and bitmap, the countdown texts on the first, generate and share buttons, the size id and materials, and the preview image. Selectors 9 and 10 route inbox category and message clicks. Every one of them returns UnitObject. Selector 10 normalises bizType with StringSearch.trim(...).toString().uppercase(), reads message.readFlag, and in the fallback branch trims actionUrl and checks it with StringUtils.startsWith(action, "http", false) before starting WebViewActivity.

The work is to make the class a Kotlin function type, (Any?) -> Any?, so callers that expect an ordinary lambda can take it without an adapter. Returning Unit goes with that. The selector 2 target becomes (Any?) -> Any? in place of ResultCallback, since that callback type is being retired with the rest. That cast is unchecked only in its generic type arguments, so a target that is not a function still fails at the cast. Callers that still pass ResultCallback instances, or that check for UnaryFunction or compare results against UnitObject, need a look across the project. The imports for UnitObject, UnaryFunction, ResultCallback, StringSearch and StringUtils can go once nothing here uses them.

For the strings I'll use the standard library, trim() and startsWith, rather than keep thin wrappers. Writing message.bizType.trim() drops the old toString() hop, and probably only compiles if bizType and actionUrl are non-null Strings on InboxMessageUi. I should confirm that on the model. The read flag is now isRead on the model, so the local flag follows that name. The uppercase step stays, and so does the comment about " n02". Values with stray whitespace or lowercase letters should still map onto the "N01"-style codes in the when.

The URL check needs care. Kotlin's startsWith(prefix, ignoreCase) with false is a case-sensitive match. Lowercase "http" and "https" URLs pass. A URL starting with "HTTP" in capitals does not reach WebViewActivity, and the existing comment says such URLs are accepted today. I'm rewording the comment so it only claims "https". That narrows behaviour, and I should raise it instead of letting it slip through quietly. If uppercase schemes have to keep working, the argument should be true.

Nothing else in the dispatch should move. The isFinishing, isDestroyed and seconds >= 0 guards on the countdown selectors stay. So do the intent extras for the inbox category, the system-notice and FORM branches, and the else branch for unlisted and negative selectors. Nearby files are taking the same kind of cleanup: one now imports CallbackDispatcher from app.callback5, and SwitchAction uses viewModel and binding accessors. This class is one piece of that wider move, not a standalone fix.

Tests should check that invoke returns Unit for every handled selector. For selector 2, a plain Kotlin lambda target should receive a BooleanEvent carrying the right value. For selector 10, padded or lowercase bizType values such as " n02" should route the same way as "N02". An actionUrl with leading spaces and an http or https prefix should start WebViewActivity. A non-http action such as an app deep link should not. There should also be a case that records what a capitalised "HTTP" prefix does, so the case handling is a visible decision and not an accident.